The West and North directions show the wrong neighbouring directions. West lists east twice, and North lists south and north. Both should list their two perpendicular directions, the way East and South already do, so that anything displaying these related directions is correct.

Each `Direction` constant takes three string resources: its own name, then two related directions. East and South give their two perpendiculars (north/south and west/east). The diagonals give the two cardinals they are made of. West and North break this pattern. West passes `direction_east` for both related slots. North passes `direction_south` and then its own `direction_north`. These look like copy-paste slips, so any UI that reads those slots shows the wrong text for these two headings.

The fix belongs in the enum table itself. Patching it where the values are read would hide the bad data. West becomes north then south, matching East's order, and North becomes west then east, matching South's order. The diagonals stay as they are. No other files are changing, so I still need to check whether any caller has worked around the old values. A test should check that every cardinal's two related directions are distinct from each other, are not the heading itself or its opposite, and come out in the expected order.